The helper class UiUtils2 exposes several inconsistently named methods for the same job. Turning an XML request Document into a string goes through serialize, encode or toXmlString, depending on the caller. Unify this under one clear name. Give the class's other vague helpers descriptive names too, so callers are easier to read and maintain.

In RegisterExceptionListener, the onClick path builds a register-working-time request with one exception via the request factory. It turns the returned Document into a string with UiUtils2.serialize and hands that string to SignService.enqueueWorkingHoursRequest under "services.action.REGISTER_WORKING_HOURS". Other callers do the same conversion through UiUtils2.encode or UiUtils2.toXmlString, so three names are probably doing one job. That makes it unclear whether they differ. I'm settling on documentToString because it states input and output plainly. I'm also renaming toast, hoursBetween, typeCodeOf and columnsFor to makeToast, differenceIn, toPaymentCode and getScreenWidth.

Here the change is a single call-site rename. The request contents, the action string and the dismiss-on-success flow stay as they are. Every caller of the old names across the project has to move in step, or the build breaks. That means OnClickDispatcher, WorkingHoursClickListener, InvoicePreview_Fragment, WorkingHoursActivity and probably others. Inside UiUtils2 I still need to check whether encode, serialize and toXmlString really produced identical output before merging them. A test should pin that documentToString on a sample request Document yields the same XML string the old serialize did.